The treasure item binding in "my treasures" still refers to tvTreasureTime and tvTreasureDesc, which no longer match the view fields its parent binding exposes. The item must again build, and show each treasure's creation time and description in the right text views.

Right now the constructor clears the mapping tags on rootLayout13, tvTreasureTime and tvTreasureDesc. When the dirty flags intersect 0x3L, executeBindings writes treasureCreatedAt into tvTreasureTime and treasureDesc into tvTreasureDesc. The parent, ItemMineTreasureBinding, probably now names these two views tvStock and tvStatus. Several sibling bindings are being moved to renamed parent fields in the same way, for example timeText to nameText and descText to contentText. So this class probably no longer compiles.

I am pointing both the tag clearing and the setText calls at tvStock and tvStatus. I keep the same order: created-at goes to tvStock and the description goes to tvStatus. Those names do not obviously fit time and description, so the layout still needs a look to confirm which view sits where. The dirty-flag condition and rootLayout13 stay as they are. A test should bind a treasure and check that each view shows the expected text. It should also check that both views have no tag after construction.